In the supplementary-payment (补款) order list, tapping an order whose order type comes back empty from the server crashes the app. Such a tap should simply do nothing, while orders of type "2" and "3" with an order id still open the order details screen. Separately, the payment method line ("支付方式: …") does not reliably appear on items that do have a payment type. It should always show on those items, so users can see how an order was paid.

The item click listener on bukuanadapter calls item.getOrder_type().equals("2") and then equals("3"). The comment above it assumes order_type is never null, but the backend does not guarantee that. A null value throws a NullPointerException inside onItemClick. Adding a separate null guard would work, but flipping the comparison to "2".equals(item.getOrder_type()) and "3".equals(...) is shorter. It treats null like any other non-matching type, so the tap falls through and nothing opens. I'm also dropping the wrong non-null claim from the comment. The inner order_id check and the "OdrerTyPE" extra stay as they are.

In convert, when getPay_type() is non-null the code only sets the text of tv_order_bukuan_type and never makes the view visible. If the layout starts it hidden, or another path hides it and the holder is later recycled for an order that has a pay type, the text is set but the line stays invisible. I'll call setVisibility(View.VISIBLE) on it at the top of that branch. I still need to check the layout default and whether any branch hides the view, so that orders without a pay type stay consistent after recycling. Tests should cover tapping an item with a null order type (no crash, no navigation), tapping type "2" and "3" items with an id (details open), and scrolling a mixed list to confirm the payment line shows whenever pay_type is present.